In the new-notebook dialog, the notebook's own folder ("Notes/") should show inside the folder field, just before where the typed folder text starts, so it reads as one path. Today nothing confirms this, and the prefix can end up beside or overlapping the field or the typed text. The wanted outcome is that the prefix sits within the field's height and inside its left padding, and that this is checked.

The newNotebook test in NewBookDialogTest checks several things. It checks that the dialog adds the typed name, or the offered one when none is typed. It checks that a reserved name is refused. It checks that tapping the locked label ticks the lock box and that the box's right edge meets the label's left edge. It does not check where the notebook's folder prefix (folder1) sits relative to the folder field (folder2). The prefix is meant to read as the start of the path, so it should lie inside the field with the typed text starting after it. That probably means folder2's left padding has to leave room for the prefix and the prefix has to be placed over the field. The layout still needs a look to make sure it really does this.

The two views may have different parents, so comparing getLeft or getTop would mislead. I use getLocationInWindow on both and compare window coordinates. The test pins two containments, with inclusive bounds so that touching edges pass. Vertically, the prefix's top and bottom must fall within the field's top and bottom. Horizontally, the prefix must start at or after the field's left edge and end no further right than the field's left edge plus its getPaddingLeft. That last bound is what ensures typed text never starts under the prefix. I also extend the test's doc comment to mention this. Since android.view.View is needed for the two references, I import it.